The view-binding classes keep each clickable view in a field so unbind() can detach its listener later. These fields have opaque names such as view7f090621 or view2131297432 that say nothing about which view they hold. When someone adds a new clickable binding or checks that unbind() clears every listener, they have to trace each name back through the constructor by hand. That is easy to get wrong on screens with many buttons. The fields should have names that say which view each one holds, and binding and unbinding should behave exactly as they do now.

In the complain/suggestion filter activity's binding, the constructor looks up twenty-one clickable views. Each one goes through Utils.findRequiredView, is usually cast into a field on target, and gets a DebouncingOnClickListener that forwards to onViewClicked. The binding also keeps a private reference to it in a field like view7f0904f7. Later, unbind() calls setOnClickListener(null) on each of these fields and nulls it. The fields exist only for that last step. The other bindings work the same way on a smaller scale: ResetPasswordActivity, PersonalProfileGovActivity, MySuggestionsActivity, EnventApplyListFragment and DraftsFragment.

The problem is purely readability. A name like view7f0904fa gives no hint that it holds select_source_department. The class comment says every new clickable binding needs a field, an assignment and a reset in unbind(). With opaque names, it is hard to check that those three stay paired, or that the order in unbind() matches the constructor. Nothing misbehaves today. The cost comes at the next edit.

I will name each field after the view id it holds, camel-cased, with a View suffix: topLayoutView, cancelBtnView, selectSourceDepartmentView, selectEndTimeView. I am deliberately basing the name on the id rather than the target field. In PersonalProfileGovActivity the field is rlChangePassword but the id is profile_rl_change_password. In DraftsFragment, filter_btn gets only a click handler and no field at all. The id is therefore the one label every clickable view reliably has. I considered two other options the code seems to invite. One is to drop these fields and detach the listener through target's fields in unbind(). That fails because unbind() nulls target's fields first, as the ResetPasswordActivity comment notes, and some views have no target field. The other is to collect the views into an array and loop over it. That would break the field-assignment-reset pattern the class comment describes and make the bindings differ from each other. A plain rename keeps the structure and only makes it legible.

The risks are mechanical. Each name must change in three places: the declaration, the constructor assignment and the pair of lines in unbind(). A missed spot fails to compile, which is a useful guard. Swapping two names, though, would still compile and would quietly leave a listener attached on one view while detaching another's twice. So I will check every assignment against the id passed to findRequiredView just above it. Examples are selectTypeOtherView for select_type_other and selectSourceCountryView for select_source_country. New names must not collide with other members of the binding class. The only other member is target. Names like noDataView belong to the activity or fragment, not the binding, and the local variable is simply view, so I see no clash. The order of the unbind() calls stays as it is.

The same scheme goes across every binding class that uses opaque field names, not just this one. Some use the hex form and some use the long decimal form. Where two classes bind the same ids, such as recycler_img_search and filter_btn, they end up with the same field names, recyclerImgSearchView and filterBtnView, which makes them easy to compare. Any remaining bindings beyond these still need a look.

Compilation is the main check, since behavior should not change. A useful test is an instrumented one on this activity. After binding, each of the twenty-one views should report a click listener, and a click should reach onViewClicked. After unbind(), none of them should have a listener. That pins down that every renamed field still points at the right view and is cleared.